The parameters of TimedHint and its listener interface have names that say nothing: onEvent takes i or obj, and setup takes hint, b1 and b2. Readers have to work out from the body what each one is. The parameters should get descriptive names that match across the interface and its implementers. Behaviour must stay exactly the same.

Right now setup(String hint, Button b1, Button b2) puts the hint into lines and stores the buttons in primaryButton and secondaryButton. It gives both buttons the Level images and sizes both from b1's unscaled image. The names b1 and b2 hide which button is the primary one, which matters because sizing comes from the primary. The EventListener interface declares onEvent(int i, Object obj), while TimedHint uses id and obj, so the names drift between the contract and the implementation. I am renaming to text, primary and secondary, and settling on id and param for onEvent in both the interface and TimedHint.

This is a rename only. The width and height lookups now read primary.image, which is the same object as the primary button's image, so the result does not change. Other implementers of EventListener probably need the same onEvent rename to stay consistent, and that still needs a look. Nothing calls these methods by parameter name, so call sites are unaffected. A test only needs to confirm that after setup both buttons take the primary button's unscaled size and the Level images.